When a calculated field's formula fails, for example on a division by zero, the error message is filed against the whole scope and does not say which field failed. Each recalculation that hits the same failure also adds a second copy of the message and logs it again. Evaluation errors should name the field whose formula failed, and a repeated failure should show up once.

Today parseExpression wraps every non-path expression in a Formula that holds only the text and the root node. When evaluate catches an EvaluationException or a RuntimeException, it calls ctx.publishEvent with a null entity. CalculationContextImpl therefore reports the failure under the scopeId. The entity never reaches the formula, because BaseEntityType calls expression.parse with null as the element. I will have BaseEntityType implement ScopedElement, giving the entity as its path and the scope holder as its parent. It will then pass itself to parse. In parseExpression, a Formula keeps the element only when it is a ModelEntity and passes that to publishEvent. Other scoped elements fall back to null, so they keep the scope-level reporting.

publishEvent has to change too. I will resolve the location through BaseIdentifiedType.getScopeKey rather than casting to ModelNode, though whether every entity arriving there is a BaseIdentifiedType still needs a check. Now that failures name a concrete field, repeated recalculations would pile up identical messages. So I will remove any existing message with the same string and add the new one, logging only when nothing was replaced. The test should make the divisor zero and then recalculate the model again. It should assert that exactly one division-by-zero message remains and that its third argument is "/household/perPerson". The existing check that a formula naming a missing path is left out at load time stays as it is.